The palette caching classes refer to Glide and the support palette library through short, opaque names like load.f, load.b.l, d.b, and methods a() and a(data, os). This makes them hard to read and check, and they may not line up with the libraries' public API. They should use the readable public names, and encoding behaviour and the encoder's id should stay exactly the same.

SerializedPaletteEncoder implements com.bumptech.glide.load.f over android.support.v7.d.b. Its a(data, os) wraps resource.a() in a SerializedPalette and writes it with an ObjectOutputStream. It returns false on IOException, and a() returns the simple class name. These letter names say nothing about the contract. Judging by the decoder and the other encoder, f is probably ResourceEncoder, l is probably engine.Resource, d.b is probably graphics.Palette, and the two a methods are probably encode and getId. I plan to retype the class against ResourceEncoder<Palette> and Resource<Palette>, call get(), and rename the overrides to encode and getId. I don't want to add adapters that keep the old names, because the point is to drop them.

This is a rename only. The serialization body, the false-on-IOException path, and the getSimpleName id stay unchanged, so cache keys stay the same. The same change has to go through PaletteResourceEncoder, PaletteSerializedDecoder, PaletteStreamDecoder and SerializedPalette, so that they agree on the interface. The rest of the code probably needs a look too. A test should round-trip a palette: encode it with PaletteResourceEncoder wrapping this encoder, then decode it through PaletteStreamDecoder. It should also assert that the id string stays the same.